The list helpers in Lists hand-roll logic the JDK already provides. Our removeIf removes matches one at a time through an iterator, which gets slow on large array-backed lists and cannot use a list's own bulk removal. Both helpers should rely on standard behaviour.

Today removeIf walks an iterator and calls it.remove() on each match. On an ArrayList each removal shifts the tail, so filtering many elements costs quadratic time. It also ignores any more efficient removeIf that a concrete list type provides. Delegating to list.removeIf(condition) keeps the same contract, since the default List method is itself iterator-based, and lets ArrayList and similar types do a single compaction pass. One subtle difference is probably worth a look: if the predicate throws partway through, an override may leave the list less partially modified than the element-by-element loop does. An unmodifiable list still throws UnsupportedOperationException either way.

The swap helper, list.set(i, list.set(j, list.get(i))), is already correct. I'm replacing it with Collections.swap purely for clarity and consistency, not to fix a bug. With these, the java.util.Iterator import goes and Collections comes in.

Tests should cover removeIf with nothing matching, everything matching, and alternating matches, on both ArrayList and LinkedList, and check that relative order is preserved. They should also check swap with i equal to j, and that an out-of-range index still throws IndexOutOfBoundsException.